The game activity tests need to check what the player actually sees and how movement behaves on the current map. The rendering check reads pixels from a bitmap of the map view, but under the test runner's default graphics handling those pixels likely do not reflect real drawing, so the colour assertions are unreliable. Leftover debugging output that dumps pixel rows is still in that test. The movement test encodes hero positions and a wall that may no longer match the current floor layout, and nothing checks that the hero cannot leave the map at the left edge.

The rendering test builds an ARGB_8888 bitmap the size of `a.mapView`, draws the view into a Canvas, and asserts two pixels: red at the centre of cell (5, 9), where the hero sits, and 0xFF804000 at the top-left cell, which is probably a wall tile. Right before those assertions it prints every cell's centre colour, the hero position, the bitmap size and the `tile_wall` resource id. That output looks like it was added to find out why the colours came back wrong. My likely explanation is that Robolectric's default legacy graphics mode does not rasterise real Canvas drawing, so `getPixel` returns values that have nothing to do with the tiles.

I want the pixel assertions to hold on real rendering, so I will annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and import the annotation. I put it on the class rather than on one method so that every test draws the same way. I prefer this to weakening the test by asserting on model state instead of pixels, because the point is to confirm that the drawables really reach the screen. Once rendering is real the diagnostic prints are noise, so they go.

The movement test currently walks up and then right and expects x = 6, y = 8, with a further right step blocked. The new expectation is that after up, right and right the hero stands at x = 7, y = 8, and the next right does not move it. That probably means the wall on row 8 now sits one column further right, so I need to check the floor data elsewhere to confirm that. The two down steps still end at y = 9, which suggests the hero can move down once and is then blocked.

I also want a test for the map edge. I will set `hero().x` to 0 directly and press left; x must stay 0. That pins down that moving out of bounds is refused rather than wrapping round or throwing. The info-text assertion stays as it is.